Once an ad is shown, the manager does not drop it from the pool. When a show finds no ad for a placement, nothing loads one, so the next show request for that placement comes up empty again. Shown ads should leave the pool, and a missed show should start a load for the next one.

Right now the manager only offers getInstance and the behaviour it inherits from BaseManager. It has no hook for after an ad is shown and none for a show that found nothing. Callers such as the interstitial show controller get a holder from their own manager. When the holder is missing they have nothing to hand off to, so the placement stays empty until something else loads it. I'll add onAdShown, which just calls the base class's releaseAd, so a used ad can't be served twice. I'll also add handleNoAd, which logs the miss and calls OptAd.loadWhenRuled with a new AdLoadTask built from LoaderFactory.getInstance() and the placement id. That keeps any load rules in charge and avoids forcing a load from here.

The listener goes into handleNoAd, but the caller is expected to have reported the failure to it already, so I won't call it again. Call sites still need a look to wire both methods in. The imports for AdLog, OptAd and OptAdShowListener are needed. A test should check two things: a shown holder is gone from the pool afterwards, and a miss queues exactly one load for that placement without firing the listener again.